The app's channel methods can't work with an embedded Solana wallet the way they need to. Signers come in over the channel as plain maps with a `signerId` and optional fields such as `policyIds`, but the Solana wallet only accepts typed signer entries. It also exposes no way to sign a message or a transaction, and it doesn't carry the wallet's recovery method. Without that recovery method, on-device and server-side wallets can't be told apart. The Solana wallet should support channel-style signer management, message and transaction signing, and report its recovery method, just as the Ethereum account does.

Today `SolanaWallet` implements `Wallet` directly. Its `addSigners`, `removeSigner` and `removeAllSigners` are plain members that pass straight to `transport`, and `addSigners` takes `List<SignerEntry>`. The channel layer is moving to a shared `WalletAccount` interface whose `addSigners` takes maps, and `Wallet` gains a `recoveryMethod`. So I make `SolanaWallet` a `WalletAccount`, read `recoveryMethod` from the request once at construction like the other fields, and mark the three signer methods as overrides. For the maps I reuse `signerEntryOf`, which the Ethereum side now defines. I don't write a second converter, so both chains agree on how `signerId` and the leftover metadata are read. That helper throws `WalletError` when neither `signerId` nor `signer` is present, rather than returning a failure, which is worth keeping in mind for callers.

For signing I go through `rpcClient`. `signMessage` takes a base64 string. A bad encoding makes `Base64.getDecoder().decode` throw `IllegalArgumentException`, and I turn that into a `Result.failure` carrying a `WalletError` instead of letting it escape. On success I map the result to its `signature`. `signTransaction` takes raw bytes and maps to `signedTransaction`. Tests should cover a valid base64 message reaching `rpcClient.signMessage` as the decoded bytes, invalid base64 yielding a failure rather than an exception, a signer map with extra keys becoming an entry with metadata, and `recoveryMethod` matching the request.